Message delivery status is checked with bare integers (0, 1, 2, 7, 8) in the chat UI. Examples are the status-icon selection in MessageHelper and the tint choice in several message and conversation view holders. Nobody can tell what these numbers mean without looking up the message entity. Replace them with the named status values the core message entity already provides, keeping every icon and color exactly as it is today.

Right now MessageHelper.getImageStatus switches on message.getStatus() with literal cases. Status 1 gives the pending icon, 2 gives the single check, and 0, 7 and 8 give the double check. Anything else falls through to the pending default. The holders (MeetingMessageHolder, MultiMediaMessageHolder, ActionableHolder, ConversationHolder, MadeOrCounterOfferHolder) each compare status with 8 to pick a highlight tint, and three of their comments just say "status 8". The numbers presumably match constants on com.solrarel.ragnarok.core.entity.Message: STATUS_UNSEND, STATUS_SEND, STATUS_RECEIVED, STATUS_SEND_RECEIVED and STATUS_SEND_DISPLAYED. I need to confirm those values are still 1, 2, 0, 7 and 8 before swapping them in, or behavior shifts silently.

I'll static-import the constants and not add a new enum. The switch needs compile-time constants, and the holders only need one equality check. The `message.status == 0` check in ConversationHolder stays literal for now. The holders' stale "status 8" comments can be updated later. A unit test on getImageStatus should pin each named status to its drawable and check that an unlisted status still yields the pending icon.